The settings screen and the classes around it have small readability problems. There are redundant casts on view lookups, and the Android 12 check uses a bare SDK number. The lambda parameters have unclear names like `e` and `errorD`, although they are really a view and a form error. Other classes have misleading names too, such as a handler called an animator and scale-up animations named "scaleDown". This cleanup should make the code read accurately without changing behaviour, so future maintenance is less error-prone.

In `SettingsUIActivity`, `onCreate` casts three of its `findViewById` results to `TextView` or `ImageView`. The generic return type already makes those casts unnecessary. `dealWithNotifications` copies `Build.VERSION.SDK_INT` into a local and compares it against the literal 31. It returns early at that level or above, and otherwise calls `postNotifications`. The privacy click listener names its click parameter `e`, which looks like an exception, and names the form callback argument `errorD`. The policy listener also uses `e` for a view.

I'll drop the casts, because the assigned field types already fix the inferred type. I'll replace the local and the literal with `Build.VERSION_CODES.S`, which is the named constant for 31. I'll keep the `>=` so the early return fires on exactly the same API levels. The lambdas will become `view` and `formError`. The null check on `formError` still opens `GDPRDetailActivity`, and clicking the policy text still opens the same activity. Behaviour stays identical, and I'm deliberately not restructuring the logic here.

The same kind of cleanup belongs in sibling classes. `SplashDialog` has `mAnimator`, which is actually a `Handler`, so it becomes `mHandler`. Its `scale` method animates up to 1.5f, so the names change from scaleDown to scaleUp. `FeaturedActivity`, the customize activities and `GDPRShortActivity` get the same cast removal or variable renames. In the customize activities the cast to `WallpaperSurfaceDefinition` goes away; inference still targets the field type, so a mismatched view would probably still fail at runtime. In `SettingsActivity`, the wallpaper intent strings can use the `WallpaperManager` constants. No new behaviour means no new tests. I only need to confirm the project compiles and that the settings screen, the privacy form fallback and the splash timing still behave as before.